Every screen that loads data builds its own Volley request queue each time it fetches. City selection is one of them. Each new queue spins up its own cache and network threads, which wastes memory and threads as the user moves between screens. Network calls should instead go through one queue shared across the whole app.

Right now `initdata()` in `CitySelectActivity` calls `Volley.newRequestQueue(this)` to build a fresh `RequestQueue`, then adds a single `StringRequest` for the city list to it. Nothing keeps that queue around or stops it. So every visit leaves another queue with its own dispatcher threads, and it holds a reference to this activity's context. The same pattern appears in `CancelOrderActivity`, `MessageActivity`, `CarDetailActivity`, `SelectDealerActivity`, `SplashActivity`, `mine_fragment`, `city_select_fragment` and `BrandDetail_fragment`. I'm switching all of them together.

The fix is to read a static `MyApplication.mQueue`, so every request lands in one queue. That queue is probably built from the application context. After the switch, the `Volley` import has nothing left to use it.

I still need to confirm two things. First, that `MyApplication` creates `mQueue` early, before any activity or fragment runs. Second, that the import resolves wherever `MyApplication` lives in a different package from the caller. `city_select_fragment` needs that import added.

A test should check that the city request still goes out through the shared queue and still gets its response.